When a clip is open in the pager and its video loops, the loop should be recorded as a completed-loop activity and sent to the activity bulk endpoint. When the viewer swipes away, the finished-clip activity should report how many loops were watched. Loop events, and probably the player-started event too, are not reliably produced for the current page today, so loop counts in the analytics are missing or wrong. The clip-actions test should show a loop being counted and uploaded end to end.

The current test opens "c1" and swipes to the next page. It checks that both clips are recorded as OPENED_CLIP and that some FINISHED_CLIP exists for c1. It then waits for "openedClip" to reach the bulk recordActivity endpoint. Nothing drives or checks a loop. In the view model, the current-page flow only resets the clip record's index and position. The collector that listens to the player's event flow and its ready state is probably never started from there, so CompletedLoopReporter and PlayerStartedReporter do not run for the page. I am wiring PlayerFlowsCollector into that flow and moving the reporters onto PlayerController2, ClipViewModel and the tracker's trackActivity. The test needs to prove the whole path.

I fire a loop by hand rather than letting a real video reach its end, which would be slow and timing-dependent. I cast the page's storytellerPlayer to PlayerController2 and call its playerListener.onMediaItemTransition with a null item and Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT. Ordering matters. The collector launches the event-flow subscription before the combine that reports VIDEO_CURRENT_PLAYER_CHANGED. So once that activity shows up for c1, the loop subscription should already be live. The reporter also counts nothing while clipStateFlow is false, and waiting for the player-changed event keeps me from firing too early.

The test should then wait for COMPLETED_LOOP on c1 and swipe. It should assert there is exactly one FINISHED_CLIP for c1 and that its loopsViewed is 1. That value probably comes from the record index, which the reporter increments and the current-page flow resets to 0. It should also wait for "completedLoop" in a bulk request body. The test gets a new name and imports for PlayerController2 and Player.